The short-video tests still fake signing in: after the login prompt they assign a user token by hand and tap again. The login step now actually signs the user in, so these tests no longer match what the app does. They should show the real flow. A logged-out like or praise signs the user in but sends nothing and leaves the count as it was. A logged-out release tap signs in and then goes straight to the camera. Loading the next page of comments should also show the updated comment count.

Today the detail test taps like and zan while logged out and expects two LoginUtil log entries and no dsp_praise request. It then sets Variable.SETTING_USER_TOKEN to "token" by hand before tapping like again. The share/release test works the same way. It taps release, expects no started activity, idles 600, sets the token and taps release a second time to get the camera intent. The list test's praise case also sets the token by hand. All of this stands in for a sign-in that the login path now seems to complete on its own, probably through whatever the tests use for LoginUtil. The hand-set token therefore hides the behaviour we want to check.

I'm dropping the manual token assignments and asserting what sign-in leaves behind. In the list test the token is non-empty after the prompt, while no praise request goes out and the like count stays the same. In the detail test, tapping like signs the user in, so zan would not prompt any more. To still cover zan's prompt, I clear the token to "" after the like tap. I keep the count of two LoginUtil entries and zero praise requests, and add a check that the button is still not liked. The pending action must not run on its own after sign-in. The next like tap then toggles with the server as before.

For release, the camera should open right after the single prompt. So the test expects one LoginUtil entry and then reads the camera intent from that same tap, with no second tap and no idle. The later checks for the className, "ModShortVideoStyle5Camera", and the sign, "shortvideo5", stay. The comment paging test also gains a check that the comment count label reads "6" once the second page loads. The test names change to say "signs in" rather than "needs login", "asks login" or "logs in".